The JSON conversion helpers used across the fragments return untyped results, so every caller has to cast the result to the model class it just asked for. For cart lists, the caller even has to cast through a raw ArrayList before it gets an ArrayList<ItemCart>. These casts are noisy and easy to get wrong, and they hide type mismatches until runtime. Converting a response into a model, or a list of models, should give back the requested type directly, with no casts at the call sites. The order summary screen, cart, order history, order detail and chat screens should all benefit.

In this fragment, the code turns response.getResult() into a model with JsonHelpers.convertToModelClass and then casts the result by hand to OrderModelInfoObject, SpModelWrapper or ServiceProviderWrapper. The cart callback is worse. The comment there says the converter does not return an ArrayList<ItemCart>, so the code casts through a raw ArrayList to get one. The class token passed in already says what type is wanted, so these casts repeat information the helper has. A wrong class token or a wrong cast would still compile and fail only at runtime.

The fix belongs in the helpers, not in each caller. I want convertToModelClass to be generic in the class it is given, so that it returns T. I want convertToArrayModelClass to return an ArrayList of that element type. Then the casts in this file go away, including the raw-list double cast in getAllCart, and the compiler checks that the assigned type matches the class token. I could wrap the casts in a small typed helper per fragment, but that only moves the unchecked cast around. Putting the generic signature on the converters fixes it once for every screen.

The array version has to return ArrayList, not List. The callers here and in CartFragment and ChatListFragment assign the result straight to ArrayList variables. ChatListFragment already cast directly to ArrayList<NewChatItem>, while the cart code went through a raw list, so the current return type needs a look. The same cast removal applies in CartFragment, OrderHistoryFragment, OrderDetailFragment and ChatListFragment. In OrderDetailFragment the converted object is passed inline to getServiceProviderFromOrder, and inference from the class argument should still give OrderModelInfoObject there. OrderHistoryFragment's listenerOrderSummary also truncates the id with (int)(double) before calling getOrderDetails. The comment there says getOrderDetails widens it back to a double. I probably want to pass getId() straight through, which only compiles if the types of getId and getOrderDetails line up. I need to check both signatures and the setOrderId call so that truncation does not silently move somewhere else. Other callers of these helpers in files I have not touched will probably still compile with now-redundant casts, but they are worth cleaning up too.

Behaviour should stay the same: null or empty results behave as before, and cartItemsList.size() still decides the order type from the first item. A test should check that both converters return instances of the requested class. It should check that a JSON array of cart items converts to an ArrayList whose elements are ItemCart, and that an empty array gives an empty list, not null.